The login interactor reports its outcomes (login success, mapped error messages, service errors and network failures) from whatever thread ran the request, not from the main thread. The screens that handle these callbacks update the UI, so a background-thread callback can crash or misbehave. Every login outcome should reach the callback on the main thread. The existing behaviour must stay as it is: the same server messages map to the same localized strings, unexpected results give the generic error, and a ServiceException without a message still produces no callback.

Right now the login flow in `LoginInteractorImpl` runs the repository call, writes the customer and loyalty data into `PreferencesUtil`, and then calls `mCallback` directly. There are several exit points. `onSuccessLogin` fires after the preferences are saved. A block maps `it.result?.error` to localized strings when the result or cartId is missing. The same block is repeated in the branch where the status is false. `onError` fires with the message of a `ServiceException`, and `onNetworkError` fires on an `IOException`. All of these run on the thread doing the work, which is probably a background thread because the call is blocking and throws `IOException`.

The callback's receivers are presenters and views, and they will touch UI. So the fix is to send each callback through `mainThreadExecutor`, which the class already holds, instead of calling `mCallback` inline. I want to post only the callback invocation, not the whole handler. The `PreferencesUtil` writes and the response inspection should stay on the worker thread, and only the final notification should hop over. Wrapping `mCallback` in a decorator that posts every method would also work. But the executor is already on hand, and wrapping each site keeps the change local and easy to read.

For the two error-mapping blocks, I wrap the whole `it.result?.error?.let { ... } ?: mCallback.onError(...)` expression in one `execute`. That way both the mapped message and the fallback to `message_error_unexpected` are delivered on the main thread. Inside the runnable, `it` still refers to the outer response, because the `Runnable` lambda has no parameter of its own. The inner `let` keeps shadowing `it` with the message string, as it does today. The mapping itself must not change. The three exact texts stay: "Customer not exists.", "Email/Password incorrect" and "This customer email already exists". They are still compared case-insensitively, and any other message is passed through verbatim. The existing comments stay with the first block, and the false-status block keeps its note that it applies the same mapping.

For the exceptions, I name the lambda parameter `message` in `e.message?.let`. That avoids confusion with an implicit `it` once there is a nested lambda. The null-message case stays silent, since `let` simply does not run and nothing is posted. `onNetworkError` for `IOException` is posted the same way. The branch for no connectivity, where the repository is never called, is outside this work and I am leaving it alone. Whether it already dispatches correctly still needs a look.

One edge case: `mainThreadExecutor` is nullable and is used with `?.`. If it is ever null, the callback is not delivered at all, and the caller waits forever. I should check how it is supplied to the interactor and make sure every construction site passes a real executor. A second point: the `!!` on the resource lookups now runs inside the posted runnable. So a missing `BembosApp.instance` would throw on the main thread instead of on the worker.

For tests, I would inject an executor that records runnables instead of running them. Then I can assert that `mCallback` is not invoked until the runnables are drained, for success, each mapped error, the unmapped message, the null-error fallback, the false-status path, `ServiceException` and `IOException`. With a same-thread executor, the tests should pin the exact callback and string for each server message, in both branches. They should also check that a `ServiceException` with a null message posts nothing and calls nothing.